The cinema qualification screen no longer builds against the current `LineEntity` and the qualified view contract. Several of the entity's fields (film name, affiliated theater, address, mobile phone, start time, movie nature, business licence) are now reached through explicit getter and setter methods rather than property syntax. The view's `data` is now declared as a `getData()` method. The fragment needs to follow both. Its behaviour must not change: certification submission and prefilling from a saved or looked-up cinema should work exactly as before.

Today `QualifiedFragment` implements the view contract with `override val data: LineEntity?` and a custom getter. It also reads and writes `LineEntity` fields such as `filmname`, `affiliatedtheater`, `adress`, `startTime`, `movienature` and `businesslicense` as Kotlin properties. The getter builds the entity from the form: it starts from `realLineEntity` when one was loaded by `setEntity`, otherwise from a blank entity. It returns null as soon as any required text field is blank. If the licence path in `cetificate` is missing it also returns null. It throws if a nature label is present without `nature` set. `QualifiedPresent.BindLine` relies on that null to show "请填写完整的影城信息并上传营业执照".

The cause is that the contract and the entity no longer match this syntax. The view now declares a `getData()` method, so a Kotlin `val` override no longer fits. The named `LineEntity` fields must now be called as `getFilmname()`, `setFilmname(...)` and so on. Other code touching similar entity fields is moving the same way. The manager "my" presenter reads `movieinfo.getFilmname()`, and `ExchangeFragment` calls `getUser().getUserpoints()`. So the direction is settled. I only need to bring this fragment in line.

I could try to restore property-style access on the entity side and leave this file alone. But the neighbouring call sites are already switching to explicit accessors, so going the other way would split the codebase. The smallest and most consistent fix is to turn the override into `override fun getData(): LineEntity?` and keep its body as is. Then I swap only the affected field accesses for setter and getter calls. Fields that are still assigned as properties, like `bigornot`, `screensnumber`, `seatenumber` and `boxoffice`, stay as they are. The early `return null` statements keep working, because they now return from a plain function instead of a property getter. The body's indentation is left mostly untouched to keep the edit narrow.

The edge cases must come through unchanged. A blank field still yields null. Any large-screen text other than exactly "有" still stores 2. A missing `nature` with a label set still throws `NullPointerException`. A null `cetificate` still returns null through the `?: return null` after `let`. One subtlety is that the `let` lambda's result now comes from `setBusinesslicense(str)` rather than from an assignment. If that setter returns `Unit`, the elvis sees a non-null value and carries on. That is the same as before. In `setEntity`, `getStartTime().toString()` still turns a null start time into the text "null", exactly as the old `startTime.toString()` did. Assigning `realLineEntity` still stops `onResume` from calling `loadManual` again.

A test should fill every field, set a nature and upload a licence, then assert that `getData()` returns an entity with each value copied through the setters. It should also blank each required field in turn and check for null, and leave `cetificate` unset and check for null. A round trip through `setEntity` followed by `getData()` should keep fields the form does not show. `QualifiedPresent` calling `view.data` also still needs a look, to confirm it resolves against the method form of the contract.